The notices manager and several neighbouring classes are cluttered with noise: explicit casts on values that already have the right type, and a leftover "Mended slip" comment that tells the story of an old fix instead of explaining the code. I want these places tidied so they read cleanly and match the rest of the codebase. Runtime behaviour must stay exactly the same.

In `NoticesManager`, `isInShowPeriod` and `recordPopupShown` cast the result of `noticeMap.get(notice.getId())` to `PopNoticeBean`. The logging call in the load path also wraps `CentralHub.getService(ILogger.class)` in an `(ILogger)` cast. The constructor keeps a "Mended slip" note above the `eventSource = VPNRepository.getInstance()` assignment. That note only recounts an old bug. The comment beneath it, about the notice views listening on VPNRepository's bus, already explains the line, so I drop the first note and keep the second. The assignment itself stays as it is.

The casts are only redundant if the types back that up. `CentralHub.getService` is probably generic, returning the type of the class it is given. `noticeMap` is probably declared with `PopNoticeBean` values. I still need to confirm both in their declarations, because a raw map or an `Object`-returning getter would turn these removals into compile errors. I'm not adding `@SuppressWarnings` or changing any declared types; the goal is only to drop what the compiler already knows.

The same sweep covers other classes. `RepositoryTaskHandler`, `MigrationTask`, `AgentManager`, `CommonRepository`, `ToastImpl` and `CrashReportImpl` lose the same service casts. In `MigrationTask`, the lambda's `(Throwable)` cast on `error` is also dropped. The literal `"mounted"` becomes `Environment.MEDIA_MOUNTED`. `ToastImpl` loses its pointless `getClass()` calls, and a similar historical comment in the zip-failure branch gets reworded.

Nothing should change in behaviour, so the checks are a clean compile and the existing tests for show-period and popup recording passing unchanged.